On the list screen there is no way to open the list's typing row so a reminder can be typed straight into the shown list. The header keeps showing the add, left and right buttons, and nothing offers a clear way to finish typing and close the row. I want a "Done" button to take the place of those header buttons while the typing row is open, and tapping it should save and close the row. The right header button should lead to the date view. Jumps back to the first list should move the same way a swipe does.

Today the page builds its header from addButton, leftButton and rightButton. rightButton is wired to FinishButtonClickListener. Several behaviours live as anonymous classes inside the page. The scroll layout's page listener only calls updateIndicators. The indicator dots call scrollLayout.setCurPage with the dot's id, which relies on the dot ids equalling page indices. The item click listener looks up the shown page again by its title and reads its adapter, then opens the detail screen after Properties.DUARATION_DOUBLE with calling_state set to LISTVIEW_STATUS and the list name. The finish row on each content page goes through GotoFinishPage. The header has no state for "typing into the list", so there is nowhere to put a Done action.

I will add a Done button to the header, inflated from the same back-button layout the other header buttons use, and set it to R.string.done. It starts hidden. A new showBottomDeleteMode method hides add, left and right, shows Done, and asks the current listPage's adapter to requestInput and refresh. Done's click goes to DeleteModeClickListener, which saves and closes the row. The existing restore method that makes add, left and right visible also has to hide Done, or the two states would overlap. rightButton moves to DateStatusClickListener so it opens the date view.

I am also pulling the anonymous listeners out into small named classes that take the page: ListPageChangeListener, PageSnapClickListener, DateListItemClickListener and FinishItemClickListener. This is better than adding more inline classes. Those classes can then be shared and changed on their own, and the page stops growing. It also means they reach into the page's fields scrollLayout and listPage and its method updateIndicators. Those must stay visible to the package. The field initialisers pass `this` before the constructor body runs. That works only because the listeners read the page's state when they fire, not when they are built, so I must keep them free of work in their constructors. In the companion classes, the jumps to page 0 use snapToScreen instead of setCurPage. FinishItemClickListener then points listPage at child 0 and hides its finish row.

The main edge case is which list the typing row opens on. showBottomDeleteMode reads listPage. The creation loop leaves that field on the last page added, so something has to keep it on the shown page. Probably ListPageChangeListener does this when the page changes, but I still need to check it. Otherwise Done could open input on a list that is off screen. I also need to check that the moved item click still opens the detail screen with LISTVIEW_STATUS, the list name and the delay, since those arguments now live outside this file.

Other pieces move at the same time. The content page's pull-down hook switches to ListStateFinishListener, which now sets headShown before hiding the finish row. ListViewItem's dialog buttons take renamed listeners. The new add-screen widgets, AddStateContentViewPage and AddStateContentItem, come in as well. The listener classes must compile against the page's package-visible fields.

A test should check the header swap. After showBottomDeleteMode, only Done is visible. After the restore method, Done is gone and the other three are back. Tapping Done should close input on the shown list. rightButton should reach the date status screen. Tapping a dot should land on the page whose index equals the dot id. The finish-item action should end on page 0 with its finish row hidden and the indicator on 0. An item tap should still open the detail screen with the calling state and list name.